The rider-tracking order status comes back from the repository split in two: a success event on one LiveData and a failure on the shared failure LiveData. That keeps it apart from the other screens that now get a call's whole answer in one place. I want the status call to report its full result through a single channel, so that success and failure are handled together and consistently.

Right now loadOrderStatus hands the repository two targets, orderStatusLiveData and failureResponseLiveData. fetchOrderStatus checks isSuccessful and wraps either the data or the failure response in an Event. So the view model never sees the raw result, and failure routing is hard-wired into the repository. The checkout view model is moving to a shape where a result holder is filled first and then passed on as the screen's event or a failure. I'll do the same here. I'm adding orderStatusResult, a MutableLiveData of Result<OrderSatusModel>, and the repository will just set the result on it. The loading flag stays as it is.

orderStatusLiveData becomes an event of a nullable String, so whatever dispatches the result has to turn the model into that string. Which field it uses still needs a look. Observers of the old OrderSatusModel event have to be updated to match. The stale doc comment on fetchOrderStatus that mentions failureLiveData should be fixed too. A test should check that a successful status reaches orderStatusLiveData and that a failed call reaches the failure path, not both.